CameraSettingsState inherits from an unclearly named base class a11, and its constructor passes every field up to it. Callers read scene settings through that base type's single-letter fields. The settings should be one self-contained class whose readable field names are what every caller uses.

Right now CameraSettingsState extends a11 and its constructor calls super with all nine arguments before assigning the same values to its own fields: source, version, ambients, adjust, animate, ambientColor, library, slow and camera. Some callers still cast to or store the a11 type and read its short fields. ComposableAppItem compares settings.f against a swatch colour and checks settings.a against SceneSource.LIBRARY and settings.g against a package name. PresetTileAction keeps an a11 and casts it to CameraSettingsState before use. The data is held twice, and readers have to know that f is the ambient colour and g is the library id.

Rather than renaming a11's fields, I drop the inheritance and the super call so CameraSettingsState stands alone. Every use of a11 then has to move to CameraSettingsState: a11 as a type, casts to a11, and reads of a, f and g. In ComposableAppItem those reads become source, ambientColor and library. PresetTileAction's field and constructor parameter take CameraSettingsState, and its cast goes away. Other code may still name a11 and needs a look. A test should check that swatch selection and library app selection still mark the same items as before.